The organisation area under "Mine" (the organisation overview, the member list with its search, a member's detail page, and the team list that opens a team's own overview) has no screen-level test, and the Kotlin screens and adapters behind it probably do not build cleanly right now. I want these screens to compile and work, and I want one test that walks the whole path. It should check that the overview shows the organisation's name, head, member count and life-insurance total, that member search narrows the list, and that tapping a team or member opens its page.

MemberActivity already calls GlideUtils.loadUrlCircle for the member avatar, but GlideUtils only offers loadUrl. That alone stops the module from compiling. MemberActivity also calls findViewById(R.id.member_zhishushangjiView) and similar with no type argument, then calls findViewById on the result. With the generic findViewById the type cannot be inferred there, so each of those calls needs an explicit View type. In TeamListAdapter and MemberListAdapter the holder uses view!! for the first lookup and a plain view for the rest. I will put view!! on every lookup so none of them relies on a smart cast that may not hold for that declaration. AbsMutipleAdapter probably needs a plain BaseViewHolder that wraps a root view, because something that is not compiling yet seems to expect it. I still need to check which code uses it.

For the avatar I will add loadUrlCircle next to loadUrl, using Glide's circle-crop RequestOptions. The alternative is to change the call site to loadUrl and lose the round avatar, and the call site clearly means circular. For findViewById I will add the View type parameter and keep the existing "as TextView" casts on the child lookups. That changes nothing at runtime. The label text, such as 直属上级, 推荐人, 入职时间, 工号 and 寿险, stays the same. Rewriting the screens to use view binding would be a much larger change than the goal needs.

The test belongs in MineScreensTest next to the insurance-policy detail test. It uses the same open, startedFrom, text and Screens.idleUntil helpers. I will start MyOrganizationActivity with title 我的机构 and an empty orgId. Then I wait for myOZ_teamTv to read 直属团队成员(1) and check the name 上海分公司-机构, the head 张伟 and the life-insurance figure 31000.00. That figure should be the organisation's own policies plus those of its teams, which is the easy part to get wrong. Clicking myOZ_teamAllListCv should start MemberListActivity with 4 members. I type 陈 into teamList_edt and press teamList_searchIv, and the list should drop to 1. Clicking list position 1 opens MemberActivity, which should show 陈晨-主管 and 8000.00. Back on the organisation screen, myOZ_teamsListCv should open TeamListActivity with 2 teams. Clicking position 1 opens a nested MyOrganizationActivity reading 团队成员(2), 浦东一团队-团队 and 2人.

Edge cases matter in the test. The empty orgId must mean "my own organisation", and a team opened from the list must switch the header wording from 直属团队成员 to 团队成员. Search has to replace the list, not add to it. The item clicks use position 1, not 0, which suggests a header row, so I need to confirm the lists really have one. Every screen must wait through idleUntil before its assertions because the data arrives asynchronously.

The test reads getMList() from MemberListActivity and TeamListActivity, so I still need to check that both expose it. I also need the fake responses behind these screens to carry the expected names and amounts. I have to confirm which files supply them before I trust the numbers.